The OTP screen's resend button breaks when the user leaves the screen during the two-minute countdown, for example by switching apps to read the SMS. When they come back, the countdown has stopped: the button stays disabled with stale text and never becomes usable, so the user cannot request a new code. The countdown should carry on across leaving and returning, show the real time left, and enable the button once two minutes have passed since it first started, even if that happened while the screen was hidden.

Right now `startResendTimer` shows `resendButton` and builds a fresh `CountDownTimer` of 2 * 60 * 1000 ms, ticking every 1000 ms. The button stays disabled until `onFinish` sets the "resend_otp" text and enables it. `onStop` presumably cancels `resendTimer`, though I still need to check that. Nothing restarts it in `onStart`, so a stopped fragment never reaches `onFinish`. Simply calling `startResendTimer` again in `onStart` would not fix it either, because it would restart the full two minutes on every return.

My plan is to keep an absolute deadline in `resendDeadline`, based on `SystemClock.elapsedRealtime()` so that wall-clock changes do not affect it. The deadline is set only when no timer exists yet, and each new `CountDownTimer` runs for the deadline minus the current time. `onFinish` clears `resendTimer`, which gives a clear meaning to the field: non-null means a countdown is in progress. `onStart` then calls `startResendTimer` only when `resendTimer` is non-null, so a finished or never-started countdown stays as it is. This depends on `onStop` cancelling the timer without setting the field to null, which I need to confirm. A new resend after the timer finishes finds `resendTimer` null and gets a fresh two-minute deadline, which is what we want. I'm also adding an early return when `resendButton` is null, because `onStart` can now reach `startResendTimer`.

One edge case is a deadline that passed while the screen was stopped. The duration is then zero or negative, and `CountDownTimer` should probably call `onFinish` almost at once and enable the button. Tests should cover three cases: stopping partway through and resuming shows the remaining time, not two minutes; staying away past the deadline enables the button on return; and resending after the countdown finishes starts a full new countdown.